The Kodein use-case providers declare their binding-context parameter inconsistently: some use `NoArgBindingKodein<out Any>`, some `NoArgBindingKodein<Any>`, some the star projection. Every provider should accept the same binding-context type, so any of them can be handed to any binding regardless of its context type.

Right now ChangeCountItemInBasketUseCaseProvider is a function from `NoArgBindingKodein<out Any>` to ChangeCountItemInBasketUseCase. Its body never uses the context's type argument. It casts the provider to DKodeinAware, takes dkodein, and resolves the constructor arguments by type. So the `out Any` bound adds nothing, but it makes this provider's function type differ from providers written with `<*>` or the invariant `<Any>`. Mixing them in bindings is then awkward. The invariant `<Any>` form is the most restrictive.

I'm switching the parameter to `NoArgBindingKodein<*>` in both the supertype and the invoke override. I prefer the star projection over keeping `out Any` because it is what several providers already use, and it accepts any context. Runtime behaviour doesn't change: the DKodeinAware cast still throws ClassCastException for a non-DKodeinAware context. The same edit goes to the other `<out Any>` and `<Any>` providers. A test should confirm that resolving the use case through its binding still builds it.